The amount entry screen misbehaves in several ways. Pressing delete and confirming with no entry chosen still runs a delete instead of saying nothing was deleted. Saving an entry with an empty amount is not reported as "Not Saved". When a member has no phone stored, the receipt SMS goes to a made-up fallback number instead of failing visibly. A failure while loading the head groups is swallowed silently. The screen also reopens the database on every query and never closes its cursors or the database. It should report these cases on the info line and release its resources.

Right now almost every database helper in amountentryclass (deletedata, getdatacount, getdetailsaspercursor, getcount, adddata, getlastid) calls openOrCreateDatabase and assigns the result to sampleDB. The previous handle is never closed. None of the cursors from rawQuery are closed either: the MAX(COL_ID) lookups, the list and group loaders, the detail lookup and the phone lookup in the two SMS methods. Nothing closes the database when the activity goes away. Each of these leaks a little, and on a screen that re-queries after every save or delete the leaks add up. I will keep one handle and reopen it only when sampleDB is null or not open. I will also close each cursor once it has been read and close sampleDB in a new onDestroy before calling super. I prefer this to a SQLiteOpenHelper refactor, which would touch every method and the table-creation flow for no behavioural gain here.

The delete path has a real bug. deletedata receives the selected id as a string. When nothing has been chosen, the value it gets is "Serial", which is probably the placeholder text. The method then runs "delete from ... where COL_ID = ?" with that value, which matches nothing, and still shows the "Data Deleted" toast. The user is told something happened when it did not. I will check for "Serial" up front, set txtinfo to "Not Deleted" and return before any SQL runs. I will still make sure the table exists first, as the method does now.

adddata catches only SQLiteException. An empty amount field probably fails when the amount text is parsed as a number, which throws NumberFormatException. That exception escapes the handler and can crash the activity instead of showing "Not Saved". I will add a second catch that sets the same "Not Saved" text. I am not widening the existing catch to Exception, because that would also hide unrelated programming errors.

The two SMS methods start phone at a hard-coded fallback number. So when the member lookup finds no PHONE, the receipt or payment message is sent to a stranger's number, or to no one, and the user never learns it failed. I will start phone as null instead. sendTextMessage rejects a null destination by throwing, and the existing try around the send should turn that into a visible failure. I still need to check what that catch displays. The phone cursor also needs closing after its own try/catch, guarded by a null check.

The group loader's catch block for SQLiteException is empty, so a broken query just leaves the spinner blank. I will write e.getMessage() to txtinfo, matching what getdetailsaspercursor already does. In the loaders, the close calls go after the do/while inside the null-check, so they only run on a cursor that exists. In getdatacount, getcount and getlastid, the close goes after the value has been read.

For tests, the existing flow that presses save with no head chosen is a good place to add two checks. The first presses btndelete with no entry chosen, answers the confirmation with btnyes, and asserts that txtinfo reads "Not Deleted". The second, after a successful expenditure, clears txtamountedit, presses save, and asserts that txtinfo reads "Not Saved". The later check on the final table rows should then show that neither attempt changed any rows.